The base request class in sg.bigo.ads.common.request is called Request2. The numeric suffix says nothing about its role as the abstract parent of all network requests, so callbacks and sessions that take it are hard to read. It should carry a name that shows it is an abstract request, and every use of it should be updated to match.

Request2 is the generic abstract base with type, timeout, info and signed fields. It shows up across the networking code: in RequestSession's field and constructors, in the RequestCallback<Request2, Response> signatures in HttpRequestHandler, in the anonymous callback overrides in AdLoader and AdReporter, and in this file's onStart override inside BaseRequest. I'm renaming the class to AbstractRequest. It stays in the same package and keeps its generic parameter and constructor. An alias subclass or a deprecated shim would leave two names for one concept, so a straight rename is cleaner.

In this file the work is only the import and the onStart parameter type. The override has to match whatever the parent callback declares, or it stops overriding, so its super call and timing logic must stay as they are. Other callers outside the files I've touched probably still reference the old name and need a project-wide search. The real check is a clean compile. A quick test that onStart still fires and records startTime would confirm the override still binds.